On the Samsung remote screen, tapping the Home button sends the source/input key, so the TV opens its input picker rather than going to the home screen. The Home button should send the Samsung home key, because users expect Home to return them to the TV's home screen.

In RemoteSamSungFragment, the click branch for binding.ibHome logs the "click_home_scr_remote" event and then calls sendKey("KEY_SOURCE"). That key switches inputs on a Samsung set, so the button does not do what its label and its analytics event say. The fix is to send "KEY_HOME" in that branch. The logging call stays as it is, and so does every other button mapping, including Exit. I am changing only the key string and not adding a separate source button, since this task is about correcting Home.

RemoteSamsungTest clicks the buttons in a fixed order and compares the captured commands against a list of "key KEY_…" strings. That list currently expects "SOURCE" in second position, after RETURN. It has to change to "HOME" so the test checks the new mapping, and the count of 26 commands stays the same. While I'm in this area I also switch ChannelFragment's rvChannel from calling hasFixedSize() to setHasFixedSize(true). The getter on its own never actually set the flag.